Several Robolectric test classes each paste the same anonymous Executor into ShadowPausedAsyncTask.overrideExecutor so that AsyncTasks run immediately on the caller's thread. I want that setup in one place that every test calls, so the tests stay short and consistent.

Right now the feedback test begins feedbackThatFailsCanBeSentAgainAndSuccessClosesTheScreen with an inline ShadowPausedAsyncTask.overrideExecutor call. It passes an anonymous Executor whose execute just calls r.run(). The server-upload and route-upload test classes repeat the same block in their setUp methods. This duplication is why each file has to import ShadowPausedAsyncTask and java.util.concurrent.Executor. The test helper class TestHost already gives every test its device through TestHost.device(), so it is the natural place for a static tasksAtOnce() helper, documented as running the app's AsyncTasks at once on the caller's thread. I prefer that to a shared base class or a JUnit rule. The tests already call TestHost, and a helper leaves each test free to decide where it calls it, in setUp or partway into a test method.

In this file I replace the inline block with TestHost.tasksAtOnce() and drop the two imports it no longer needs. Behaviour should stay the same, because the executor is identical. The call still runs before the activity is built, which matters because any AsyncTask the feedback screen starts has to see the override. The other two test classes get the same replacement, and the feedback test should pass unchanged afterwards.